Reading a theme colour means choosing among several overlapping helpers: resolveThemeAttr, resolveThemeColor, getThemeAttrColor and resolveColor. They live in app.util.ThemeUtils. Callers pick one more or less at random, which makes the code inconsistent and hard to maintain. Each colour lookup should go through one shared, clearly named theme utility.

Today StakeInfoFragment colours the lock hint inside lockHintLabel. It finds the hint with indexOf, and only when the index is not -1 does it set a ForegroundColorSpan. That span takes its colour from app.util.ThemeUtils.resolveThemeAttr with R.attr.text_orange. Other classes do the same job with differently named methods. The balance and profit adapters use resolveThemeColor or getThemeAttrColor, and RedSendFragment uses resolveColor. So one ThemeUtils probably exposes many aliases for one operation: resolve an attribute to a colour int. I want a single theme.ThemeUtils with getAttrColor for attributes, plus getColor for plain colour resources like R.color.m_red_1. Keeping the old names as deprecated delegates is another option, but that would let the drift go on. Moving every call site at once is cleaner.

In this fragment only the import and the one call change. The indexOf guard and the span bounds stay as they are. Every other caller must move too. That covers the text switchers, MarginLevelAdapter, FingerLoginSetAdapter, RedTimeWheelView, the dual and regular balance adapters, and RedSendFragment. The adapters use zero as a "not loaded" sentinel, so getAttrColor must return the same int as the old helpers for each attribute. It probably needs a look to confirm the old variants really did behave identically. A test should check that getAttrColor gives the expected colour for text_orange under each theme.